On devices with a fractional screen density, the banner carousel is sized wrongly. At a density such as 0.75 the items come out with zero width and height, so nothing shows, and at 2.75 they are drawn too small. A carousel item whose link_url is null also crashes the screen. Items should scale correctly at any density, and items with no link should simply not be clickable.

In setupCarousel the display density is cast to an int before the configured dp sizes are multiplied by it. The cast truncates, so 2.75 becomes 2 and 0.75 becomes 0, which gives a zero-sized item. I'll keep the density as a float, multiply config.settings.width and height by it, and round the result with Math.round to get whole pixels. Whole densities give the same values as now, so 1200 at density 3 is still 3600 px. I'm choosing rounding over truncating the product so that fractional pixels snap to the nearest value rather than always falling short. The alignment logic stays as it is.

When each item is bound, the code calls link_url.isEmpty() directly, so a null link_url throws. I'll check for null first. Null and empty links then both leave the card without a click listener, and everything else keeps onItemClick. I should check whether anything else reads link_url without guarding it. Tests should check the pixel sizes at densities 0.75, 2.75 and 3, and that binding an item with a null link and one with an empty link neither crashes nor attaches a click listener.